The wallet screen, Mymoneybag, is written against base-class and dialog types with unclear names (`d_2`, `c_2`, `c_2.a_2`) and calls like `a(...)`, `b(...)` and `c()`. It also uses an HTTP helper method name that the rest of the app is moving away from. Nobody can tell from reading it which call sets a title and which sets a message. It also drifts from sibling screens that are being moved to the standard AndroidX dialog and activity API.

The screen should build against the same standard types and HTTP helper as those screens. Its behaviour must stay the same: withdraw and deposit confirmations, and the non-cancelable loading dialog.

Mymoneybag currently extends `d_2` and builds every dialog through `c_2.a_2`. Two confirmation dialogs use it: the withdraw button's, and the deposit-refund button's. Each makes a builder from `v.getContext()` and calls `b` with a short heading such as "确认", then `a` with a longer sentence. It then calls `b` with "确定" and a listener that runs `transferMoney`, `a` with "取消" and null, and finally `c()`. `transferMoney` reuses the same builder type with `b(loadingView)`, `a(false)` and `a()` to get a `c_2`. It shows that dialog, sizes its window to 500 by 470, and calls `a(loadingView, 0, 0, 0, 0)`. The info fetch goes through `HttpUtil.fetchJsonArray`.

The problem is that these names carry no meaning. The same letter is overloaded for title, message, view, buttons and cancelable flag, so only the argument types reveal intent. The sibling screens, MyFragment, Myperson and Myprogmanage, are being moved to `androidx.appcompat.app.AlertDialog` and its `Builder`. Myperson also moves from `fetchJsonArray` to `HttpUtil.request`. Leaving this activity behind would keep two vocabularies for the same thing. It would also probably stop it building once the helper name settles.

I'll map each call by its arguments and position rather than invent new behaviour. A String that comes first and is short becomes `setTitle`; the longer explanatory String becomes `setMessage`. The String-plus-listener `b` becomes `setPositiveButton` and the String-plus-null `a` becomes `setNegativeButton`. `c()` becomes `show()`. In the loading path, the View overload becomes `setView`, the boolean becomes `setCancelable(false)`, and the no-arg `a()` becomes `create()`. The five-argument call on the dialog becomes `setView(loadingView, 0, 0, 0, 0)`. The base class becomes `AppCompatActivity`.

I could wrap the old types in small named helpers instead. But that keeps the opaque types alive, and the other screens already go straight to the AndroidX API. Matching them is simpler.

Details to hold steady: every string stays the same, and the "0" checks that show a Toast instead of a dialog stay untouched. The listeners still pass `money`/"提现" and `depositNum`/"退回保证金". The window attributes must still be applied after `show()`, as the existing comment insists, so I keep that order. The public fields `builder` and `dialog` change type. Anything outside this class that reads them would need a look, though probably nothing does.

Beyond this file, the `HttpUtil` helper needs checking. I need to confirm that `request` takes the URL and the encoded phone string and returns a `JSONArray`, so `infoArray = J1` still type-checks. Since the activity now extends `AppCompatActivity`, its manifest theme must be an AppCompat theme, or it will fail at launch; that needs a look too. The remaining imports from `app.order` stay as they are.

For tests, a build is the first gate. Beyond that, a UI test should pin down the two button paths. With a zero balance or deposit, only the Toast appears. Otherwise, the dialog shows the expected title, message and both buttons, and "确定" triggers `transferMoney` with the right type string. The loading dialog should be shown non-cancelable, so a back press does not dismiss it while the transfer thread runs.